On the live stream compose screen, every recomposition registers the back-press callback with the dispatcher again. The same handler piles up, so one back press can run it several times. The callback should be registered once per view lifecycle, not once per recomposition.

In OnCreateViewContent, the callback for onBackPressed is read from composer.rememberedValue() and rebuilt when the value is invalid or still the Empty sentinel. After endGroup, ComposeSupport.addOnBackPressedCallback is called with onBackPressedDispatcher, viewLifecycleOwner, true and the callback. That call is not conditional, so it runs on every recomposition. Each pass adds another registration, and they are only removed when the view lifecycle ends. I will note whether the remembered value was Empty before the rebuild check, and register only on that first pass.

There is one edge case. When onBackPressed changes later, the callback is rebuilt, but the dispatcher keeps the first one. Probably onBackPressed is stable per fragment instance, but this needs a look. Going by the comment, a new view after view destruction brings a fresh composition and therefore a fresh registration. A test should recompose several times and check that one back press calls the handler exactly once.